The binding for the empty account detail fragment looks up the end guideline and fails if it is missing. Yet callers cannot reach that guideline, because the binding drops it. Code that needs the end guideline, like it uses the start and middle ones, should be able to get it from the binding.

Right now `FragmentAccountEmptyDetailBinding` resolves `R.id.guideline_end` through `ViewBindings.findChildViewById` and jumps to `missingId` when it is null. So the view is required. The private constructor even takes a `guidelineEnd` parameter, but it never stores it, and there is no field for it. A comment admits this. The result is an odd asymmetry: `guidelineStart` and `guidelineMiddle` are public final fields, while the end guideline is checked for and then thrown away.

The fix is to add a public final `Guideline guidelineEnd` field next to the other guidelines and assign it in the constructor. The comment then only needs to say the view must be present. I keep the required lookup as it is, so binding still fails if the layout lacks the id. The constructor signature stays the same, so the `bind` call site probably needs no change. A test should inflate the layout and assert that `guidelineEnd` is non-null and is the view with id `guideline_end`.